The GraphQL query model for the ElmeLin data and its sibling query models build on unclearly named types (Q_2, P_2, a_2, c_2, l_2, t_2, e_2) rather than the Apollo runtime API. In this file the query class does not even declare which Data type it returns. As a result the models are hard to read, do not plainly line up with the Apollo client the app uses, and are fragile to maintain. I want every query model to implement Apollo's own query contract directly, with the same behaviour as today.

GetElmeLinQuery currently implements Q_2 with no type argument, while some siblings such as GetMsisdnDataQuery pass their Data type to it. Its adapter() returns a_2<Data> built through c_2.b(..., false). rootField() calls the l_2 constructor positionally: "data", Query.type, a null, two empty lists, and the selections root. serializeVariables takes e_2 and t_2 and writes nothing, and Data implements P_2. These names reveal nothing about their roles, and the untyped Q_2 leaves the Data type unchecked. I want to switch to the Apollo types for each role: Query<GetElmeLinQuery.Data>, Adapter with ObjectAdapter, CompiledField, CustomScalarAdapters, JsonWriter, and Query.Data.

Importing Apollo's Query clashes with our schema type de.telrero.lidlconnect.data.models.type.Query, which rootField uses for Query.type. I refer to the schema type by its fully qualified name rather than aliasing an import, which keeps the Apollo name short for Query.Data. Instead of copying the positional nulls and empty lists, I build the field with CompiledField.Builder("data", type).selections(__root).build(). That relies on the builder's defaults probably meaning no alias, no condition and no arguments; I should check that this matches the old positional values. ObjectAdapter keeps the false flag. The same edit applies to GetMsisdnDataQuery, GetConsumptionQuery, GetCustomerDataQuery and ContentAllQuery. Adapters and selections types may also need a look.

A test should check that rootField() has name "data", the schema Query type and the __root selections. It should check that adapter() round-trips a sample response into Data, and that serializeVariables writes nothing.